The test suite keeps several private copies of the same "run the main looper until a probe answers" wait helper, and they have drifted apart in timeout and in what counts as an answer. The registration form tests should use one shared wait so all tests behave alike.

FormTest has its own protected static settleUntil. It idles the main looper in 100 ms steps, calls the probe, and returns the first non-null value. It sleeps 20 ms between tries and throws "timed out" after 15000 ms. CallSetup and StartChainTest carry the same body. Phone's public copy waits 30000 ms and also treats Boolean.FALSE as "not yet". Some tests already import Phone's copy. Keeping four copies is how they drifted, so I want every caller on the single settleUntil in com.bravirio.de.credit.Registered. I rule out making the FormTest version the shared one: it is protected and tied to a registration base class.

Deleting the FormTest method means subclasses in the registration package that call it unqualified now need the static import from Registered. That includes the form tests that extend FormTest. FormTest itself needs the import too, plus the removal of its Duration and Callable imports. Its remaining shadowOf and Looper uses still need a look. Tests written against Phone's copy may pass Boolean probes or need the longer wait. The shared helper probably has to keep the FALSE check and a timeout long enough for them, and that is worth confirming. A test should pin down that a probe returning null, and likewise FALSE, keeps the loop running, and that it stops with an AssertionError after the timeout.